The xml2 renderer endpoint has no test for a client that reconnects to a command window the session no longer holds, for example after a restart or when the window is gone. We need a regression test proving that such a request still gets a normal, usable answer.

The servlet test class already drives the renderers through `_browser.call`. Next to it sits `htmlCallback`, which exercises the html path. Nothing covers an xml2 EventLog whose ConnectCmd names a window ID the session does not know. That case matters in practice: a browser holding a stale window ID after the server side state is lost should not get an error or an empty reply. It should be served. The same request should still be able to activate a fresh command and receive its components.

I am only adding a test, so no other code is touched. I build an EventLog with a ConnectCmd whose ID is "Gone" and whose RootPath is "/Gone/Hello". Then I append an ActivateCmd with ID "W1" for the "Hello" command. I post it as text/xml, expect HTTP 200, and assert that the response contains a CreateComponent with Source "/W1". That pins down two things: the unknown connect is tolerated, and the later activation in the same log still renders.